The onboarding view model has no clear, typed way to expose its page state or to start loading the onboarding pages. Its state holders use types with unclear names, so a Compose screen cannot collect a readable state. I want the view model to expose its onboarding state as a standard flow and to offer a suspending way to load the pages. The screen can then show a loading indicator, the pages, or a retryable failure.

Today `pageIndex` is typed as `x1_2` and created with `j_2.o(JoinUiStateInitial)`. `pageIndexFlow` is a `g1_2` that wraps it. These names are unclear, and nothing says what the state holds. The navigator also comes from a `navigation` package. `LoadOnboardingSuspendLambda` exists to reset the state and collect the fetched pages into the view model, but the view model gives callers no way to run it.

I will make `pageIndex` a `MutableStateFlow<UiState<OnboardingUiState>>` that starts at `JoinUiStateInitial`. I will expose `pageIndexFlow` as `pageIndex.asStateFlow()`, so the screen gets a read-only view with the same initial state, and `collectAsState` works on it directly. I will take `Navigator` from `app.navigation`. I will also add a suspend entry point that takes a `navigatedFromHelp` flag and runs the load lambda inside `coroutineScope`. That ties the collection to the caller's lifetime and avoids launching a separate job.

The load lambda should move to `CoroutineScope`, plain `.value` writes, and `catch`/`collect`. On error it logs and sets `Failure`; on success it sets `Done(OnboardingUiState(...))`. The event handler and the pager advance need matching typed updates. The preference read in `init` stays as it is: it runs once, and a missing value counts as false.

Tests should pin down four things. The initial value is `JoinUiStateInitial`. `pageIndexFlow` mirrors writes to `pageIndex`. A successful load ends in `Done`, and a failing fetch ends in `Failure`. A second load resets to the initial state before new results arrive.